The image-loading callbacks in MyOrder2_1Adapter, and the other adapters that use ImageLoaderCallBack, name their parameters arg0, arg1 and arg2. That makes it hard to see which value is the URI, which is the view and which is the bitmap or failure reason. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain.

In MyOrder2_1Adapter, the anonymous ImageLoaderCallBack passed when loading the goods image overrides Started, Complete, Failed and Cancelled with parameters named arg0, arg1 and arg2. Only Complete uses one of them: it passes the Bitmap to ImageGood.setImageBitmap. The other three bodies are empty. The meaningless names give a reader nothing to go on, so they have to look up the interface to know what each argument is. I'll rename the parameters to imageUri, view, loadedImage and failReason, matching their types and roles, and use loadedImage in Complete.

This is a pure rename inside the callback, so behaviour stays the same. I'll use the same names in ConfirmOrderAdapter, HomeSearchGoodsAdapter and HomeGridViewAdapter so every callback reads the same way. HomeSearchGoodsAdapter compares imageUri against the row's tag, and that check keeps working unchanged. A test isn't really warranted beyond confirming the project compiles and the goods image still appears.